When a user is unlocked from the mute list, the success handler updates whatever item sits at the row index that was clicked. If the list refreshes or reorders while the request is pending, the wrong entry gets marked unlocked, or the index may fall past the end of the list. The right user should always be updated. Separately, the screen should not crash when no scroll listener has been supplied.

Right now unlockUser captures position when the row is clicked, and onSuccess calls adapter.getItems().get(position).setLocked(false) and then notifyItemChanged(position). The Javadoc even admits that the list order must not change while the request is pending. A pull-to-refresh can replace the items before the response comes back, and so can any other reload. When that happens the index points at a different user or past the end of the list. I'd rather go by uid, which stays fixed, so I loop over the current items, compare uid against getId(), clear the lock on each match and notify at that match's current index. If nothing matches, nothing happens, and that is the right outcome when the user has left the list. I'm keeping the position parameter so the signature stays the same, and I'm rewriting the Javadoc to describe matching by id.

In the view setup, recyclerView.addOnScrollListener(scrollListener) runs with no check, so a null scrollListener is probably a crash risk. I'll guard that call with a null check. A test should start an unlock, reorder or refresh the items before the response comes back, and then assert that only the entry with the matching id gets unlocked. A second test should pin down that setup works when scrollListener is null.